AppUserInfo and the DAO session carry duplicate alias accessors: getCityInfo/setCityInfo, getUid, getAvatarUrl, setHeadIcon and getAppUserInfoDao. Each only forwards to the real accessor. This leaves two names for every field and makes call sites inconsistent. The aliases should go, and every caller should use the canonical accessors so behaviour stays identical.

Today IndexFragment stores the chosen city through setCityInfo and reads it back with getCityInfo. It saves the user through getDaoSession().getAppUserInfoDao(). Both of these only delegate: setCityInfo forwards to setCity, and getAppUserInfoDao returns getUserInfoDao(). The other aliases in AppUserInfo are wrappers of the same kind. Keeping a second name beside the generated-style accessor lets callers drift apart, and IndexFragmentCached already mixes setCity with getAppUserInfoDao. I'll delete the aliases rather than mark them deprecated. They add nothing, and the callers can be fixed in the same pass.

Once the aliases are gone, every caller has to move. In IndexFragment, saveCity and getSavedCityParts switch to setCity and getCity, and the "id_city" string format and the split on "_" stay the same. The DAO update moves to getUserInfoDao. The same work applies to IndexFragmentCached, PersonalSettingActivity (setAvatar, getUserId), UserInfoSettingActivity (getAvatar, setAvatar) and the StartJobsTest assertion, which switches to getAvatar. Any remaining caller of these aliases should be grepped for. Tests should confirm that the saved city round-trips and that the avatar and nickname updates still persist.